The cart repository does not build in the app module. Its LiveData fields are declared with two unclear types, q_2 and s_2, instead of the standard androidx MutableLiveData. Several method signatures no longer agree with the API layer and callers they sit between. The group-suggestion builder calls Java-style getters and setters on the suggestion models, which Kotlin rejects. I want the repository to compile against the real androidx and model APIs. Its behaviour must stay the same: the same fields, the same network calls and the same locally built suggestion list. Checkout, cart and order tracking all depend on it.

Today CartRepository imports q_2 and s_2 from androidx.lifecycle and uses them for every observable field: mCartLiveData, mCartRecommendationsLiveData, mOrderTrackerData, mHomeCarouselsReload, tipReload, and the local suggestionsLiveData in getGroupSuggestionList. It is unclear what these names are meant to be, and androidx.lifecycle offers nothing by those names. Every field still behaves as a mutable holder that callers write to and observe, and getGroupSuggestionList calls postValue on one. So MutableLiveData is the type that fits all of them. One import replaces both. The utility file's refreshValue and refresh extensions are written on MutableLiveData, which is one more reason the fields need that type.

mOrderTrackerData is the one field whose element type also changes. It is declared as holding OrderTrackerDataModel?, but I am making it MutableLiveData<Resource<*>?>. Probably whoever posts to it passes the Resource wrapper from the tracker call, not the bare model. Before I settle the type I still need to check every writer and observer. Resource<*> is loose, so any observer that reads data will have to cast or check the type. I would rather match what is posted now than force the callers to change.

The return types of getCartRecommendations, getCartFutureOrderTimes and orderTrackerStatusCallback should match what ApiController hands back. Right now the repository declares nullable element lists inside Resource, and a nullable Call of a nullable model. My guess is that ApiController returns LiveData<Resource<List<…>>> and a non-null Call<OrderTrackerDataModel>. I'll confirm that against the controller instead of relying on memory. Widening the declared types in the repository would mean casting at the boundary. Narrowing them to the controller's types is cleaner and lets callers drop null handling they never needed.

In getGroupSuggestionList the models expose Kotlin properties: groupSuggestionName, groupSuggestionDescription, groupSuggestionPictureUri, groupSuggestionTitle, suggestionList and categories. Calls such as setSuggestionList or getCategories() don't resolve, so I switch to property assignment and property reads. I keep the ?.add safe calls and the comment about them. Each list is assigned just before it is used, so the adds should run, but if a getter ever returned null they would skip silently, as they do today. The three suggestion instances are still shared across all three groups, exactly as the existing comment describes. I am not changing that here.

A few edge cases need care. postValue on a freshly created MutableLiveData delivers on the main thread later, not at once. Anyone who reads value synchronously right after the call would see null, just as now. The new fields start with no value, as before. A couple of sibling files change along the same lines: AppUtils now exposes isFrenchLocale as a function and returns Pair from parseSingleEntry, and AccountRepository casts its cache resource. None of that affects this file directly, but it belongs to the same build fix.

A test should check that getGroupSuggestionList eventually emits a Resource whose data holds three categories, titled "Popular Group Orders", "The Gourmet Crowd" and "Something for Everyone". Each category should hold three suggestions, with the names, descriptions and picture URIs given. The test should also show that the same suggestion instance appears in every group. I would also observe mCartLiveData and tipReload to confirm that posted values reach observers. A compile-level check that the three API methods return exactly the controller's types covers the rest.